The web page's JavaScript bridge in WebViewActivity shows the share dialog and the real-name check from whatever thread calls it. A real WebView calls the bridge off the main thread, so these UI actions can fail. The tests should catch this, and the UI work should run on the main thread.

The test helper `page` looks up the "android" JavaScript interface on the shadow WebView. It invokes the named method reflectively on the test thread, which is the main thread, and then idles. Because of that, the tests never notice that `WebViewActivity`'s bridge builds and shows `Dialog_Bottom_web` and calls `APP.getInstance().realNameCheck` directly. On a device, the WebView calls the bridge on its own background thread, so showing a dialog there probably throws. In the activity, I am wrapping the share dialog for both share paths, and the `idCardCheck` real-name check, in `runOnUiThread`.

For the test, I make `page` invoke the method on a separate thread named "JavaBridge" and join it. Any exception is stored in an array, so reflective failures are rethrown on the test thread instead of being lost. Only after that does `page` idle the looper, so work posted through `runOnUiThread` runs before assertions. Tests that expect a dialog should fail if any UI call is left unwrapped. The other branches that only call `startActivity` still need a look, though they are probably fine off the main thread.